Clearing call history has no test for the case where the delete itself fails, for example when the app lacks the call log permission and the provider rejects the batch. In that case the screen should still tell its listener that the delete finished, with a count of zero, and the selected calls should stay in the list rather than vanish as if removed. This needs to be pinned down by a test so that a failed delete never leaves the list out of step with the real call log and never leaves the caller waiting for a result.

The existing test inserts calls into the fake call log and builds a ClearCallHistoryAdapter with an inline CallDetailHistoryListener. That listener records "deleted N" from onDeleteFinished and does nothing on selection changes. The test hosts the adapter, selects all, calls deleteSelected, and checks that one row remains in the provider. Only the success path is covered. Nothing exercises a provider that refuses the write, which is exactly what happens on a device where the call log permission was not granted. I expect the adapter already handles this without any production change, but I still need to look at how deleteSelected catches the failure and what count it reports.

To simulate the refusal, I'll register a small provider under CallLog.AUTHORITY through Robolectric.setupContentProvider. It extends FakeTableProvider, and its applyBatch throws a SecurityException with "Permission Denial", which is what the platform raises. I override applyBatch rather than delete because the adapter probably removes rows as a batch of operations. I should confirm that, since overriding the wrong entry point would let the delete succeed and make the test meaningless. The new test needs the same counting listener as the old one, so I'll pull its construction into a private helper rather than copy the anonymous class a second time.

The delete is likely finished off the main thread, so the test waits with FakeTableProvider.await until the recorded calls are non-empty. If the exception escaped instead of being reported, that wait would never be satisfied, and the test would fail rather than pass by accident. The assertions should pin two things. First, the recorded calls must be exactly "[deleted 0]", which means one callback carrying zero and not the number selected. Second, adapter.getItemCount() must still be 1, so the selected call remains listed after the failure.